When a user taps a running-style category that has subcategories, the screen that opens should list those subcategories in the category grid with the category name as its title. Tapping an entry that has its own subcategories should open the next level the same way. Collections should still go straight to their products.

Today RunningStyleItemClickListener handles a tap on a category with a non-empty subcatItem list. It builds a RunningStyleFragment, passes the list under "subcat" in a Bundle and adds it through the activity's fragmentManager and fragmentTransaction. Categories without children go straight to MatrixActivity. The subcategory screen therefore comes from RunningStyleFragment. I want a dedicated SubcategoryFragment instead. It shows the title from "selectedCatName" (falling back to "catName") and lays the "subcat" list out in CategoryAdapter2 with a column count based on display style and tablet orientation. Its own taps go through ActivityStoriesBinding, which pushes another SubcategoryFragment or opens the matrix for a single-item collection.

In this listener the only change is the import and the instantiated class. The Bundle keys and the transaction stay as they are. SubcategoryFragment calls requireArguments() and tolerates a missing "subcat", so I still need to check that the keys this listener sets match what the new fragment reads. A test should confirm that tapping a category with children adds a SubcategoryFragment carrying that list, and that an empty or null list still launches the matrix.